When the build-pack web service handler repacks an uploaded pack, it opens an input stream for each copied zip entry and never closes it. Across large packs or repeated requests this can hold native inflater resources. Each entry stream should be released as soon as its copy finishes.

APIBuildPackHandler walks the entries of the uploaded zip and writes a new archive. For the descriptor or the entry named SoftwarePackStore.PACK_FILE it writes the marshalled pack. For every other entry it calls zip.getInputStream(entry).transferTo(out) and drops the stream without closing it. A ZipFile entry stream for a compressed entry probably holds an Inflater. Closing the ZipFile later may clean these up, but until then each copied entry keeps its resources open. If a copy throws partway, the stream also stays open until the ZipFile is closed.

I want to wrap that stream in try-with-resources inside the else branch, so it closes right after transferTo, or when transferTo throws. That needs an import of java.io.InputStream and braces on the else. I don't want to depend on the ZipFile close alone, because that ties the lifetime of every entry stream to the whole loop. The existing catch for ZipException and DeliverySerializationException stays in place. A test should confirm that a pack with several compressed entries still comes back with the same entry contents, and with the descriptor replaced.